There is no end-to-end test for voice notes in chat. A user holds the talk button, releases it, and the recording should be uploaded so the friend receives a message pointing to it. When the friend sends a voice note back, it should download, and tapping it should start playback. The test peer can only send plain text, so it cannot send a voice message back. Under Robolectric the player never reports that it is playing.

The ChatPeer test helper logs the app in through appLogin. It also stands in for a friend on the stub server. Its say(to, text) always builds a MsgToFriend with Type 1 and the text as "Say", in the MsgIdConv id format. A voice-note test needs the peer to send a Type 2 message whose Say is the voice JSON, the same one the app sent. So I'll add an overload say(to, type, text). The existing two-argument say delegates to it with type 1, so current text tests keep the same behaviour. I'm keeping the type as a plain int and only documenting the ChatLables values, not adding an enum.

For playback, Robolectric's ShadowMediaPlayer only plays sources it has media info for. Without that, MediaManager.mMediaPlayer probably never reaches isPlaying. I'll set a global media info provider in appLogin, since that runs before every login. It gives every data source a 100 ms MediaInfo, so any downloaded voice path works. Sounds are short, so the new test should poll the click and isPlaying together. The test also needs to check three things: the uploaded bytes can be fetched from the URL the friend receives, the received message has Type 2, and the message gets a local voice path.